The main screen is still a shell. Its tabs (Explore, Basket, Orders, Account) and several side-menu entries (Search, Search for dishes, My wallet, Wallet transfer) open an empty frame. A tapped order notification does not open that order. A guest who signs in to check out loses the basket they filled as a guest. A signed-in user is not sent back to sign-in when an administrator deletes the account or the account signs in on another device. The main screen should show the real screens and handle these cases so the app can be used end to end.

Right now MainActivity has a single point for each tab, openTab, and one for each side-menu entry, openMenuItem. Most branches hold only a comment that names the fragment they should open, so fragment stays null and replaceFragment gets nothing to show. Only FAQ and Home actually do something. At the end of onCreate the start tab is always selected, with no regard for how the user arrived. Nothing in the activity reacts to changes on the server side of the signed-in user's record. The fragments are now in the build, so the fix is mostly to fill in the branches that already exist. I don't want to invent a second routing path.

For the tabs I create ExploreFrag, MyBasketFrag, OrdersFrag and AccountFrag. The basket gets WHEREFROM = "TAB" so it knows it was opened from the tab and not from a restaurant flow. Orders is the one that needs care. When pushOrderId is not empty, I pass ORDERID and TYPE (from pushType) as arguments, then clear pushType, pushOrderId and pushDeliveryBoyId. Without that reset, every later tap on Orders would reopen the same order. The menu entries map one-to-one: SearchFragment, SearchRestaurantItemFragment, MyWalletFragment("menu") and TransferMoneyWalletFragment.

Guest checkout is the reason for a new branch in onCreate. A guest's cart is stored under the device's ANDROID_ID. When WHEREFROM is "FROMBASKET" and is_Login is "true", I call callMoveCartToCustomerLoginApi with the device id, the USERID and the language code before opening the basket tab, tab 1. I select tab 1 in onNext and also in onError. A failed move should still put the user on the basket, not strand them on a blank frame. Selecting the tab right away without waiting would race the move and show a basket that is probably empty. In every other case the start-tab selection stays exactly as it is.

For forced logout I rely on LocationMonitoringService, which now calls setFirebaseListiner in onCreate. I start it only for signed-in users and register a LocalBroadcastManager receiver for ACTION_USER_BROADCAST. That fits better than adding a separate Firebase listener inside the activity: the service already initializes Firebase, so the work stays in one place. The receiver checks two things. Either EXTRA_STATUS is "delete", or EXTRA_DEVICEID differs from the stored DEVICE_ID. In either case it shows a toast (the account-deleted label or the logout label), clears preferences, stops the service, and starts SignInActivity with NEW_TASK | CLEAR_TASK, then finishes. The receiver is unregistered in onDestroy. When the user was never signed in, nothing was registered. Unregistering an unknown receiver in LocalBroadcastManager should be a no-op, but I want to confirm that rather than guard it. One more thing to check: the service probably keeps running after the activity goes away.

Other changes go with this. The explore and filter response beans now need real fields: status and a payload. For ExploreDataApiResponse that means reusing Payload_ExploreViewAllResponse, and for FilterDataResponse a new Payload_FilterDataResponse with diet, cuisine, payment types and max distance. The fragments read these.

Tests should pin down the following. Each tab and each menu entry produces the right fragment, not null. A pending push opens Orders with ORDERID and TYPE exactly once, and a second visit to Orders has no arguments. With FROMBASKET plus a login, the basket tab opens after both success and failure of the move call. With no login, no service or receiver is started. A broadcast with status "delete", or with a different device id, clears the session and lands on sign-in. A matching device id with no delete status leaves the user where they are.